The dialog show and dismiss helpers in our `MultiDexApplication` subclass use bare numbers. They call `setFlags(8, 8)` and `clearFlags(8)` on the dialog window, and they compare `Build.VERSION.SDK_INT` against a literal 17. A reader has to know or look up that 8 means "not focusable" and that 17 is the release that added `isDestroyed`. A comment currently explains one of these, and it could drift from the code. Please make these checks and window flags self-describing, using the platform's own names. Behaviour must stay exactly as it is today: the immersive bars stay untouched and no dismiss goes to a dead window.

The helper that shows error dialogs makes the window unfocusable, calls `dialog.show()`, copies the owning activity's system UI visibility onto the dialog's decor view, and then clears the flag again. That order keeps the dialog from disturbing the immersive bars. The flag is written as the literal 8 in every place it appears: the API-17-and-up Activity branch, the older-API Activity branch, and the non-Activity fallback. The version gate in both the show path and the dismiss path is `SDK_INT >= 17`. Only a comment ("Flag 8 is FLAG_NOT_FOCUSABLE") ties the number to its meaning, and the 17 depends on another comment about `isDestroyed`.

Nothing here is broken at runtime. The problem is that the meaning lives in prose next to the code and not in the code. Anyone who edits one call site and not the others, or who copies the pattern elsewhere, gets no help from the compiler or the IDE. The fix is to use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` for the flag and `Build.VERSION_CODES.JELLY_BEAN_MR1` for the version. Both are compile-time constants with exactly the values now hard-coded, so the compiled checks come out the same. The file has no `WindowManager` import yet, so I need to add `android.view.WindowManager`. `Build` is already imported.

I considered a private static constant in this class, such as a local name for the focus flag, but that just moves the magic number one step away. The platform constant is the real source of truth and is what other Android code uses for this. `setFlags` takes a value and a mask, so both arguments become `FLAG_NOT_FOCUSABLE`. That is verbose, but it is clearer than a helper wrapping a single call. Once the constant names itself, the first clause of the comment is redundant, so I'll trim it. I'll keep the explanation of why the show, copy, restore order matters, because the constant doesn't convey that.

I'm keeping this strictly to renaming. In the non-Activity fallback, the flag is cleared before the `((Activity) context)` cast. The existing comment says the cast throws there and the exception is caught. The statement order and the surrounding try/catch stay as they are, so that branch behaves the same as before. Whether that fallback should do anything different deserves its own look, apart from this cleanup. The dismiss path's guard, which requires the activity not finishing, not destroyed and the dialog showing, also keeps its logic and only changes how the API level is spelled.

The edge cases are all about equivalence. `JELLY_BEAN_MR1` must equal 17, so devices on API 16 and below still take the `isFinishing`-only branch. Those devices never reach `isDestroyed`, which doesn't exist there. `FLAG_NOT_FOCUSABLE` must be 8 so the window gets the same flag bit. I'll check each replaced call site uses the flag constant both as value and mask, and that no bare 8 or 17 remains in these methods.

A test should pin down that the behaviour is unchanged. Showing a dialog from a live activity should leave the window without `FLAG_NOT_FOCUSABLE` afterwards, and its decor view should carry the activity's system UI visibility. A finishing or destroyed activity should cause no show and no dismiss. On a pre-17 emulator, or with the SDK level mocked, the older branch should run without touching `isDestroyed`. A simple assertion that the two constants equal 8 and 17 documents the equivalence too.